The field test that adds a comment with a photo to a visit's technical memory is flaky. It checks the success toast and the photo drawable right after a single wait, but the photo is loaded through Picasso and sent on the app's own thread. The test should reliably wait for both before asserting.

Right now the test taps btnAgregarComentario, calls h.esperar() once, and then asserts that toast() equals "¡Listo! Comentario agregado a la memoria técnica". Later it asserts that the ImageView with id imagen in the second row of recyclerMemoriaTecnica has a drawable. A single h.esperar() probably only covers the server round trip. The photo is read through Picasso and the upload runs on a thread the app manages itself, so the server settling says nothing about whether that work is done. The same holds for Picasso filling the row image after the list refreshes.

I'll poll instead of lengthening one wait. I call h.esperar() up to 30 times in each of two loops, and stop the first early once toast() starts with "¡Listo" and the second once imagen.getDrawable() is non-null. After that the original assertions stay the same, so a real failure still gives the same clear message. The check is a prefix match rather than the full string, because the exact text is verified right after. I keep the ImageView in a local variable so the loop and the assertion check the same view. The bound of 30 keeps a genuine regression from hanging the test.